The kids-home dialogs build their Dialog themes and set their icons with raw integer resource IDs such as 2131953104 and 2131231082. These numbers are unreadable, and they break silently if resource IDs shift. The dialogs should refer to their themes and drawables by symbolic resource references instead.

In KidsHomeConfirmDialogFragment, onCreateDialog builds the Dialog with the theme literal 2131953104, and the view setup calls setIcon(2131231082). These literals only stay correct as long as the generated R values never change. A reader can't tell which style or drawable they mean. The theme number 2131953104 appears in CriticalStorageFragment2, StorageManagementDialogFragment, MyStuffDialogFragment2, AccountSeedingMaxUsersDialogFragment and BlockConfirmationDialogFragment2, and 2131231082 appears in CriticalStorageFragment2. So I'm fixing the pattern across those files together rather than in just this one: 2131953104 becomes R.style.KidsHomeFullDialogTheme, and 2131231082 becomes R.drawable.critical_storage_icon.

I'm keeping the change as a pure substitution. Listener wiring, DialogImpressionLogger arguments and text IDs stay as they are, so behavior stays identical as long as each name resolves to the same value the literal held. That mapping is the risk. I need to confirm every name against the current R table, including the separate 2131953122 theme (R.style.KidsHomeDialogTheme) and the other drawables used elsewhere. A test should open the confirm dialog and check that it uses the full-screen kids theme and shows the critical storage icon.